The generated data-binding implementation classes, including the dialogs main activity binding, refer to types named `f_2` in the `androidx.databinding` package and `ViewDataBinding.i_2`. What these names mean is unclear, and they do not match the data binding library's public types. The bindings should use the library's real component and included-layouts types, so the module builds against the standard library and layouts inflate normally.

Right now `ActivityDialogsMainBindingImpl` imports `androidx.databinding.f_2` and takes it as the component type in both constructors. It declares `sIncludes` as a null `ViewDataBinding.i_2`. The public constructor passes that component, the root, a size of 14, `sIncludes` and `sViewsWithIds` into `mapBindings`, then hands the resulting array to the private constructor, which passes its entries to `super`. The library's `mapBindings` and the parent binding constructor are probably declared with `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so these unclear names are the likely cause of the break. I fix it by switching the references to those library types. I prefer that to adding classes named `f_2`/`i_2` into the `androidx.databinding` package, which would paper over the mismatch. The slot count and the ID table stay as they are. Because `sIncludes` is null, only its declared type matters.

The same edit has to go into every other binding impl: the textcode phone, retry, list footer, goods register, scale item and city select bindings. City select is the odd one, since it uses the `View[] roots` overload. The parent binding classes and the binder mapper probably also need a look, since they build these impls. A test should inflate each layout through the library and check that views land in the expected slots. For example, `close_btn` at index 13 should arrive as the Button.